The start session's `tap ID` command cannot reliably operate list rows. Every row shares the same view ids, so `tap` always hits the last one drawn and there is no way to pick a particular row. Tapping a row's label often does nothing, because the label itself does not take clicks. On top of that, a drawer that is sliding open does not finish opening during `wait`. I want `tap ID TEXT` to choose the shown view with that id and text, and taps to reach the row that handles the click. I also want `wait` to let drawer-style animations run to completion, so menus can be driven from a script.

Today `tap` splits the line into at most three parts and calls `find(activity, parts[1]).performClick()`. `find` resolves the id name and walks the view tree of the top dialog, or else the activity's decor view, taking the last view that has the id and `isShown`. For a list this is the last row on screen, and no argument can change that. The view found is often a TextView inside a row. Because the row, not the label, usually holds the click listener, `performClick` on the label probably goes nowhere. The `wait` command calls `settle(3000, advance = true)`, which steps the looper clock in 50 ms slices but never draws.

To choose a row, I let `tap` take an optional text as its third part. Since the split uses `limit = 3`, everything after the id stays together, so labels with spaces survive intact. I give `find` an optional `text` parameter and one local predicate. The predicate checks that the id matches, the view is shown, and, when a text is given, the view is a TextView whose `text.toString()` equals it exactly. Both passes, over the dialog root and then the decor view, use the same predicate. Calls without a text behave as before, so `type` and `swipe` are unaffected. If nothing matches, the existing "is not on the screen" error covers that case as well. I choose exact text over a substring or a row index. An index depends on recycling and scroll position, and a substring could silently pick the wrong row.

For the click itself, I add a small helper that climbs from the found view to the nearest clickable ancestor. It returns the view if `isClickable`. Otherwise it recurses into the parent, provided the parent is a View and shown. When the climb stops it falls back to the last view it reached. At the top of the tree the decor view's parent is not a View, so the cast yields null and the climb stops there. An ancestor that is hidden also stops it. In both cases the last view reached gets the click, which is no worse than today. I apply this only to `tap`, since typing and swiping want the exact view.

The drawer problem is different. Some animations, a drawer sliding open among them, probably advance only as frames are drawn, not just from looper time. So `settle` gets an optional `screen` view, and on each slice it calls `screen?.drawToBitmap()` after idling the looper. I pass the decor view only from `wait`. That is the one place the clock advances, and drawing without time moving would not move anything. It would only cost time in the startup settle and the settles after ordinary commands. I use the decor view instead of `root(activity)` because the drawer lives in the activity. The doc comment on `settle` should say why frames are drawn.

The header comment and the printed `ready:` line should both list `tap ID [TEXT]`, so the usage people see matches what the command accepts.

A test should check several things. With a list whose rows share an id, `tap ID TEXT` should open the row carrying that label, not the last one. `tap ID` alone should still pick the last shown match. A label with spaces should work. A text that appears nowhere should report the id as not on the screen. A row whose label is not clickable should still fire the row's listener. After opening a drawer, `wait` followed by `show` should list the drawer's items fully laid out.